The account library spreads storage names and protocol values as string and number literals across many classes. These include the shared-preferences file and key for the saved account name, token file names, cache file names, the service path and browser flag values. Keeping matching copies in sync is error-prone, and one typo silently splits stored data. These values should live in one place.

In this class, the method that saves the account name opens the "account_name" preferences file and writes under the "name" key. The method that reads it opens the same file and reads the same key, defaulting to "". Each method repeats both literals. If either copy drifts, the read quietly comes back empty instead of failing. The same pattern shows up elsewhere: "go_account_token" in TokenUtil, "_accessToken" in AccessTokenUtil, "ACCOUNT_GOACCOUNT_INPUT" in both login and register, the service path in LogoutTask, and the 4/5 flags in GAccountManager.

I'll point all of these at the shared RequestDefin class in the common package, rather than adding per-class private constants. Per-class constants would still leave cross-file pairs such as login/register unlinked. I still need to check that ACCOUNTNAME and TAGNAME in RequestDefin hold exactly "account_name" and "name", or names saved before the update stop being found. A test should save a name, read it back, and also read a value written under the old literal names.